The app still builds its web page addresses (the new-course list, calendar, homework, comments and shop pages) with plain http. Every in-app web page should load over https instead. The tests that check these addresses should expect https too.

In LearningTest, the test logs in as zhangsan, takes the new_course_list_web WebView and asserts that its last loaded URL is the newcourse.html address with rid=1001 and the k value from SettingHelper.getK. That assertion expects an http scheme. It then fetches that same URL and checks the page content. The app code that builds these URLs probably sits in a shared base-address constant or helper. Once that moves to https, every test that asserts a full address breaks together.

I'll change only the scheme in the expected string and keep the path, the query and the k parameter unchanged. The fetch call uses getLastLoadedUrl directly, so the content checks should still pass if the test stubs serve the https host. That still needs a look. The other tests need the same scheme change: OldHomeTest, ProfileTest's calendar, HomeworkTest's sitecp, CoursewareTest's ireview, and both shop URLs in SettingsTest. The tests should pin the exact scheme, so a stray http base fails loudly.